The photo editing screen still uses the old app utility helper for click throttling and a third-party picture library's BitmapUtils to save rotated images. The rest of the camera and course code is moving away from both. Point this screen at the project's own equivalents, so that this dependency goes away and behaviour stays consistent.

Right now PhotoEditActivity gates the commit button with AppUtils2.checkClickInterval(). After a rotation it writes the bitmap through BitmapUtils.saveBitmapFile(bitmap, file). The other callers are switching to NetworkUtils.checkClickInterval() for throttling. SvgLoader and PhotoRecognitionActivityV2 now call PhotoEditActivity.saveBitmapFile(bitmap, path) with a String path, so this class has to expose that static helper. Its own rotation branch should call it too, passing file.getPath(). currentPath keeps using getAbsolutePath(), and the file name pattern with rotateImage_ plus a timestamp stays as it is. The import swap from AppUtils2 to NetworkUtils is mechanical. The commit branch's userStatus tip check is left alone.

The static helper has to cope with a target directory under FileUtils.getPhotoPath that may not exist yet. SvgLoader writes to a "_temp" file and renames it afterwards, so the helper probably needs to overwrite any existing file. It should also flush and close the stream before returning. A test should save a rotated bitmap and check that the file exists and decodes with the expected dimensions. It should also check that rapid repeated commit clicks are still throttled.